The log-file viewer test assumes repair runs produce a log, but it never sets log-file options first. So it silently depends on the server's default logging setup. The test should configure logging itself, so that the schema log entry it checks for reliably appears.

Today the test runs a Basic repair and a Schema repair through the repair helper. Only then does it create a Browser and sign in as "LogFile", taking the page from signIn and asserting it lists "<OPTION>schema</OPTION>". Nothing in the test decides where the repairs log, at what size, or whether logging is started. Whether the schema entry shows up therefore probably depends on state the server carries over from defaults or from other tests. I want the test to set that state explicitly before the repairs run.

So I create the Browser and sign in first. Then I pick the logfileOptions repair mode and press DSRepairLogFileOptions/DSRepairPB_Finish with logFileName dsrepair.log, logFileSize 1024, append, LogFileEmpty and LogFileStart. After the two repairs, I return to the viewer by pressing DSRepairPB_Back on the log-file options page instead of reusing the signIn page, which was loaded before any repair ran. The assertion and the later open calls stay as they are, and they still pin down that the schema tool's lines are offered.